Opening a network playlist whose host refuses connections, such as a closed local port, never finishes: the lookup hangs instead of failing. An unreachable playlist should quickly come back as "no stream", the empty string, so callers can move on rather than block indefinitely on a dead source.

In M3U8Utils.getConnection, the catch for IOException only does something when the error is an SSL handshake or peer error. If needCheckCert is false it restarts from purl with the check on, and otherwise it rethrows. Any other IOException, such as a refused connection, falls out of the catch silently. The surrounding loop then probably tries the same URL again without making progress, which is where the hang comes from. The fix is to move the rethrow out of the SSL branch so that every IOException that is not handled as the SSL retry propagates. The SSL retry itself stays as it is. I prefer this to adding a retry cap, because retrying a refused connection gains nothing. The doc comment needs updating to say that other IOExceptions propagate.

I'm assuming parseNetworkM3U8Info turns the propagated error into "". That needs a look. The test should bind a ServerSocket, close it to get a dead port, and call parseNetworkM3U8Info off-thread. It should assert "" within a bounded wait, so a regression fails the test instead of hanging the test suite.